Posting goods with photos is unreliable. When several photos are picked, the compressed paths can end up in the wrong order, and the step after compression may never start or may start twice. The same happens with the image codes returned by the upload. On some phones, a photo taken with the camera is ignored because the camera also returns an intent. In the size field, deleting more than one character at once, for example a selection, leaves stale '*' positions behind. Photos should keep their picked order and finish exactly once, camera shots should always be used, and any deletion should be handled.

Today the photo handling fills `imagepath` with `sum_image` "delete" placeholders. Three threads then each compress their share of the photos and call `add(i, path)`. Completion is detected when the list size equals `sum_image*2`, and the handler strips the placeholders afterwards. The upload code in the presenters uses the same pattern on `base64json`, with `sum*2` as the target. The idea is that the placeholders keep every index in range. But `add` inserts and shifts everything after it. Once another thread has inserted at a lower index, a later `add(i, …)` lands in a shifted position, so the final order depends on timing. `ArrayList` is also not thread-safe. Concurrent adds can lose an element, so the size never reaches `sum_image*2` and nothing proceeds. Or two threads can both see the target size and send the message twice.

I want each result to go to its own slot, and I want a check that cannot fire twice. So each thread will `set(i, path)` over its placeholder, not insert. Completion becomes "no 'delete' left in the list". The write and the check go together in a `synchronized` block on the list itself. Only the thread that replaces the last placeholder then sees zero placeholders and sends. I considered keeping the size test and just locking around `add`. That would fix double sends and lost elements, but the order would still shift. A counter next to the list would also work, but it adds state that has to stay consistent with the list. "No placeholders left" reads the list directly. The list is never resized, so the `set` indexes stay valid. The handler's placeholder stripping probably becomes a no-op and needs a look so it does not drop real entries. This breaks only if a real path or code were literally "delete", which I don't expect. The same fix goes into every `base64json` upload callback, so image codes line up with their images.

The size field's `onTextChanged` clears any recorded '*' index (`sizenumber1`, `sizenumber2`) that is at or past the new length. It does this only when `before == 1`, meaning exactly one character was replaced. Deleting a selection of several characters, or clearing the field, skips the cleanup, and the stale indexes survive. What matters is that nothing new was typed, so the condition becomes `count == 0`. An edit that inserts text does not go through this cleanup under the new condition. A no-op change with both values zero just runs the length comparison harmlessly.

In `onActivityResult`, request code 18 calls `handleCrop(PhotoPath)` only when `data` is null. The camera is given EXTRA_OUTPUT, so the picture is always at `PhotoPath`. Some camera apps still return a non-null intent, and on those phones the shot is dropped. I'll crop from `PhotoPath` whenever the result is OK, regardless of `data`.

In the same area, the upload-failure path needs to reset the request state with `setHttp(false)` so Send can be pressed again. The circle value in the presenter should not crash on non-numeric text; it should ask for the circle info again. The behaviour after compression of the handler also needs a check.

Tests should pin several things. Several photos must come out in picked order after compression and upload, with the success path triggered exactly once. A failed upload must show "上传图片失败~！", and Send must succeed once the server is back. Deleting a selection spanning a '*' in the size field must clear that index. A camera result carrying an intent must still be cropped.